Avatar and cover images in list items go through several differently named image binding adapters in different packages. In this header binding the call target's name gives no hint of its purpose. Image loading in bindings should go through one clearly named adapter entry point, so bindings are consistent and easy to follow.

In the header binding, when the 0x3 dirty bits are set, the avatar goes to a static method with an unclear name, `f.a.b.k.d.b.a.a`. It gets the header icon view, the avatar URL, the `ic_person_avatar` drawable and a null. The neighbouring bindings do the same job through other names: `setImgUrl`, `setImageUrl`, `setImage`, `loadRoundedImage` and `loadRoundImage`. These live under several packages (`app.ui.adapter`, `app.core.binding.adapter`, `library.core.base.binding.adapter`). I am pointing all of them at `loadImage` on `app.ui.base.binding.adapter.image.ImageBindingAdapter`. View helpers move to `app.ui.base.binding.adapter.view.ViewBindingAdapter2`.

The four arguments here stay in the same order, so the fallback drawable remains in the third slot. The six-argument rounded calls need a `loadImage` overload that takes radius, placeholder, error and corner type. The new adapter class still needs a check that it has both overloads. Other generated bindings and layout XML attributes probably need the same retargeting. A test should confirm that the header icon still falls back to `ic_person_avatar` when the avatar URL is null.